The auto-filter XML writer can only be tested end to end. Each of its per-kind fragment writers (plain value filters, top-10 filters, custom comparisons, colour filters, category grouping and the filterColumn wrapper) is private. A wrong attribute or a missed case therefore shows up only as a hard-to-trace difference in a whole exported sheet. I want tests in the same package to call each of these writers directly, with a single condition or category, and check the exact fragment it appends. Output must not change, and the helpers must not become part of any public API.

AutoFilterToXML builds the autoFilter part of a sheet through a chain of private static helpers. writeFilterColumn opens a filterColumn tag whose colId is the field number. appendFilterTypes walks a map of category to condition list and hands each entry to appendCategoryFilters. That method dispatches to the per-kind writers. appendFilterValue emits an empty "filter" node with a "val" attribute taken from condition.getValue(). appendCustomFilter falls back to "equal" for any operator it does not match. appendColorFilter decides between cell colour and font colour by whether the value starts with "bycellcolor". appendTop10Filter assembles its attributes from parallel name and value lists.

This is exactly the logic I want to pin down, and right now it can only be reached through the top-level conversion. The class itself has no access modifier, so it is already package-private. Dropping private from the helpers lets a test in the same package call them and exposes nothing outside that package. Reflection would also work, but it is brittle against renames and hides intent. Making the helpers public would widen the surface for no gain. Moving them into a new class would mean restructuring code I only want to test. Removing the modifier is the smallest step, and the behaviour stays identical because only visibility changes.

For the tests, the cases I care about are these. A custom-filter operator outside the matched set must come out as "equal". A colour value that starts with "bycellcolor" must take the cell-colour path, and one that does not must take the other path. The category dispatch must write nothing for dynamicFilter and iconFilter, as its comment says, since getExcelFilterStructure never produces them. A test that locks that silence in keeps the behaviour visible if someone later adds those kinds. writeFilterColumn should be checked for the colId value and for correct open and close nesting. For appendFilterTypes I should not assert on the order of categories unless the map passed in has a defined order. Otherwise the test becomes order-dependent and flaky.

Colour filters depend on the excelFillToId map. A test needs to seed or inspect that map, and should probably check that a style gets registered and that its id is referenced in the output. That part of the method still needs a closer look before I write the assertion.

The same loosening applies to the static helpers in TreeBasedIntegralSet and IntegralMap, which have the same testing problem. There are also some small extractor helpers that tests and method references can share. Existing callers in this class need no edits. I should still check that nothing outside the package relied on these names, though private members could not have been reached from outside anyway.